The glowing-squid swamp spawn check is meant to run only once per squid, but squids that were tried outside a swamp lose that "already tried" marker when they are saved and loaded again. Each reload gives them another chance to be removed and replaced. A squid's single attempt should survive a save and reload, so a loaded squid is never replaced a second time.

The CheckSpawn handler for squids gets its NBT with serializeNBT(). It sets the tryGlowSquidSpawn flag on that compound and then pushes the compound back with deserializeNBT. The marker is a key the entity's own readEntityFromNBT probably never reads, so it is probably dropped on the way back in, and the full-save round trip does not keep it. That means a squid written to disk and read back looks untried. If it later passes through the check in a swamp, it can be despawned and replaced. I will switch to Forge's getEntityData(), the persistent compound that is saved and read with the entity. I will set the flag there directly and drop the serialize/deserialize round trip. That way the marker really belongs to the entity, and I avoid re-reading the whole squid state just to add one boolean. The marker is still set before the biome test, so squids outside a swamp keep it too.

The test should keep the existing two-squid loop: the first squid is replaced and denied, the second is left alone. Then it should write the second squid to a fresh NBTTagCompound and load it into a new squid with readFromNBT. It posts a CheckSpawn at a swamp position and asserts that the loaded squid is not dead and that the glowing squid count is still one.